In the test where a slide download is cut off partway, the stub HTTP handler rebuilds the slide image on every request, sometimes several times within one response. The declared length and the bytes sent could drift apart. Each response should serve the same fixed slide bytes.

In slideCutOffMidDownloadLeavesNoFile, the handler calls image() every time it needs the picture. For Slide1.jpg it writes the first 20 bytes of a fresh image() and then throws. For Slide2.jpg it calls image() once to get the length passed to sendResponseHeaders and again for the bytes it writes. If image() is not guaranteed to return identical bytes each time, the declared length and the body may not match. Even if it is, the image is built again on every request. I can't be sure image() is deterministic without checking it, and the test should not depend on that.

My fix is to build the image once, as a local slide before the server is created, and have the lambda capture it for the length, the full write and the truncated write. This works because the local is effectively final. The test's behaviour stays the same: Slide1 breaks off after 20 bytes, Slide2 arrives whole, and any other path gets a 404.